The price alert screen still uses old state and messenger names: `appState.orders`, `appState.quotes` and `serviceMessenger`. The shared app state and base activity have been renamed, so this screen no longer lines up. It needs to be brought in line so the project builds and the screen keeps showing alerts with live quotes.

Right now the refresh path wraps `app.appState.orders` in an unmodifiable view and gives it to the adapter as `alerts`, then hands over `app.appState.quotes`. On service connection, a new `PriceAlertAdapter` is built with `app.appState.quotes` and `serviceMessenger`. The rest of the project is moving to new names: `OpenPositionListActivity` now uses `appState.positionMap` and passes `replyMessenger` to its overlays. So the price alert screen has to read `priceAlerts` and `quoteMap` and pass `replyMessenger`.

I keep the behavior the same. It is still a read-only view over the live list, so later changes still show through. The order of adapter and binder creation also stays, and refresh still depends on `onServiceConnected` running first. Other callers of the old field names probably need a look. A test should confirm that the adapter's alerts follow changes to `priceAlerts`, and that it gets the same `quoteMap` instance.